The call-flow listeners and response handlers for the newcard activities cast the activity's viewModel and binding to concrete types (NewCardPlayerViewModel, NewCardSeatViewModel, the activity binding classes) again and again before every access. This clutters the code, and if an activity's type changes the mistake shows up only at runtime. The activities should expose their concrete viewModel and binding types so callers can use them directly, without casts.

Right now StillWantTalkCallListener writes `(activity.viewModel as NewCardPlayerViewModel)` for every access: to launch the check request, to set cardType, and to build the pay-type request. CallResponseHandler does the same for viewModel and for `ActivityStillWantTalkBinding`, and ContinueResponseHandler does it with `NewCardSeatViewModel` and `ActivityReviewsGoodContinueBinding`. The casts exist because `viewModel` and `binding` are probably declared with a general base type on the activity or its base class. Each cast is a runtime check, so a wrong pairing throws ClassCastException instead of failing to compile.

Adding a typed helper inside each listener would only move the casts somewhere else. I'd rather have StillWantTalkActivity and ReviewsGoodContinueActivity declare `viewModel` and `binding` with their concrete types, probably through base-class generics or overrides. That change lives in the activity files, which I still need to check. After that, the call sites become plain property accesses and the now-unused imports of the view-model and binding classes go away. Behaviour has to stay the same: the same requests go out, cardType is still set before the pay-type request, and chat type 1 is still sent as "2" and anything else as "1". The activity code is what mainly needs checking. A compile of these handlers against the typed activities is the main check, plus a quick test that onInvokePayTypeRequest still sets cardType and shows loadingPopup.